In the Firebase messaging service, the variable holding the random notification id is named `m`. It is used both as the PendingIntent request code and as the id passed to `notify`, and the name says neither. The variable needs a name that says what it holds, so the notification code reads clearly. Behaviour must not change.

The notification builder in MyFirebaseMessagingService draws a random int with `random.nextInt(8999) + 1000` and stores it in `m`. The comment above says this value lets notifications pile up instead of replacing each other. The same `m` is the request code for `PendingIntent.getActivity`, so each notification's intent carrying `image_url` stays separate under `FLAG_UPDATE_CURRENT`. It is also the id given to `notificationManager.notify`. A one-letter name hides that link. I'm renaming it `notificationId`, and I'm also dropping the redundant parentheses around the expression.

This is a local rename only. The range, the collision risk the comment notes, the null check on the manager, and the flags all stay as they are. I'm not adding a counter or a stable id, because that would change how notifications stack, and this is meant as a readability cleanup. The same kind of renaming is happening in TabFragment. No test needs to pin anything new beyond confirming that the code compiles and that notifications still open OpenImageActivity with the image.